The Mixpanel client is reached through opaque single-letter names such as `k`, `b()`, `a(...)` and `c()`. That makes the analytics code and its tests hard to read and maintain. The application's startup should call the readable Mixpanel API names, with unchanged behaviour: read the distinct id and hand it to the deep-link metadata.

In the application's onCreate, after the `d_2.a(this)` setup, the code fetches the Mixpanel instance through `ScoutAnalytics.getMixpanel()`. It types the instance as `k` and reads the distinct id with `b()`. It then passes that id as `$mixpanel_distinct_id` into `d_2.a().a(...)`. Nobody can tell from the names what `k` or `b()` mean. `ScoutAnalytics` and the test helpers are switching to the `MixpanelAPI` type with methods like `getInstance`, `identify`, `getPeople` and `getDistinctId`. Once `getMixpanel()` returns `MixpanelAPI`, this file stops compiling unless it follows.

Here I only change the import, the local variable's type, and the call to `getDistinctId()`. The ordering comment and the metadata key stay as they are. I leave the other opaque names here (`d_2`, `l`) alone because they are unrelated to Mixpanel. The IntroJobsTest case already checks that the Branch log carries `$mixpanel_distinct_id=` with the value from `getDistinctId()`. That case should still pass and confirms the id flows through the same way.